On the invoice order list, an order card's "confirm receipt" button does nothing. Pressing it should confirm receipt of that order and then refresh the list, so that the card shows the order's new state without the user leaving the screen.

Today InvoiceOrderListViewModel only exposes loading, which launches InvoiceOrderListLoad in viewModelScope. There is already a ConfirmOrderReceiptAction in app.sell.state that takes the view model and an order id. Its doc says it confirms receipt. It is private, though, so nothing outside its file can reach it. The order rows need a way to trigger it from each card's confirm-receipt button.

I'll make ConfirmOrderReceiptAction public and add confirmReceipt(orderId) on the view model. It launches the action in viewModelScope the same way the load is launched, so cancellation follows the view model. I won't duplicate the confirm-and-reload logic in the view model; the action already owns it. The row composable calls viewModel.confirmReceipt(order.id), and the screen's callbacks and nav route need reworking to match. A test should check that confirming an order hits the confirm API with that order's id and that the list then reloads.